The shared AppState flags used by the measuring and labelling tools have misleading names. The surface-measurement "start a new shape" flag is called drawerOpen. The measurement mode selector is called lastPosition. New labels get their parent from StoragePaths.enabledFlag. Anyone reading this code is misled about what these values control. The flags should be renamed so the names say what they do, with no change in behaviour.

In the surface measurer, updateDashedLine bails out when AppState.drawerOpen is set or AppState.lastPosition isn't 1. stop sets drawerOpen to true, and the code that begins a new polygon clears it. So drawerOpen really means "the next point starts a new measured surface", and lastPosition is the measure mode (0 for line, 1 for surface). Nothing about a drawer or a list position is involved. The label's parent id comes from StoragePaths.enabledFlag, but it is being used as the root folder id. I'm renaming these to newMeasureSurface, measureType and rootFolderId. I'm not adding wrapper accessors because the fields are used directly everywhere.

This only holds up if the rename is done across the whole project at once. The line measurer's searchActive becomes newMeasureLine, and the other manager's drawerOpen use also moves to newMeasureSurface. The label managers' compassVisible becomes newSurface, mapReady becomes newLine and lastTabIndex becomes labelType. The declarations in AppState and StoragePaths change too. I'll check each old name for any real drawer, search, compass or map-ready meaning before renaming it, so that a genuine use doesn't get merged into a new meaning. A test should confirm that the dashed line is suppressed after stop, drawn again once a new polygon starts, and that new labels still get the same parent id.